The survey mapping in SurveyRemoteSource passes constructor argument names that no longer match the survey model classes (Survey, SurveyQuestions, SurveyAnswer, UserSurveyAnswer). These now use names that mirror the server fields: results, userResults, totalParticipated, title, answers, answerId. As a result the data layer does not compile. The mapping should match the model again so that survey screens receive the same data as before.

Right now the mappers build the survey DTOs with named arguments like questions, userAnswer, totalUsers, question, answer and answer. The model constructors probably now expose names closer to the raw response: results, userResults, totalParticipated, title and answers. That mirrors how the server names user_results, total_participated_users and answer_id, and how the Java Survey model names its fields. The named arguments no longer resolve, so this file breaks. I'll rename the arguments at each call site rather than add aliases or reorder to positional arguments. Positional arguments would hide a swap between two String fields, such as id and title, or questionId and answerId.

The values themselves stay the same. Null fields still fall back to "" or an empty list, a missing result still becomes -1, and a missing total still becomes 0. The other users of these model properties, such as view models and UI binding code that read question, answer or totalUsers, still need a look and will probably need the same renames. A test should feed a raw response with every field set, plus one with nulls, and check that each DTO field, especially answerId and title, carries the expected raw value and default.